On the installed-apps tab, once a user cancels a multi-app backup or share, backing up a single app from its row no longer works properly, because the cancel state carries over. A single-row backup should always start fresh, whatever was cancelled earlier.

isStop is a static flag shared by both tab instances. Cancel sets it to true, and only backupMultiple and shareListApk set it back to false before they start. backupOrInstall, when isInstalledTab is true, builds a one-item backupList, shows the backup progress and starts the backup without touching isStop. If an earlier batch was cancelled, the flag is still true, and the backup loop probably stops at once, or the row's backup never finishes. Because the flag is static, a cancel on the other tab instance can cause this too.

The fix that matches the existing pattern is to set isStop to false at the start of the installed-tab branch, the same way the batch paths do. I won't move the reset into the shared backup routine, because that would probably undo a cancel the user makes while a backup is running. The javadoc on isStop needs updating to list this third place that resets it. A test should cancel a batch, then back up one row and check that it completes.